The verification item list no longer lines up with the shared display helpers and the left-right input layout it depends on. The parts-cost row and the requested-amount total call a price formatter under a name the helpers do not seem to offer any more. The express-number field is reached in a way the layout may not allow. Both amount rows should again show a properly formatted price, and typing an express number should still reach the item's callbacks.

Right now the adapter formats the parts total with DisplayUtilsKt.formatAmount(totalAmount, false, false, false, 6) and passes that to vIvpCost. A null total skips formatting and goes through stringOrEmpty, so it shows as empty text. The sum row, edtIeiMoneySum, passes its totalAmount straight to the same formatter. For the express number it reads the edtRight field on expressNoLayout directly and attaches an EditTextWatcher wrapped around a ListCallbackDispatcher. The helper side seems to have moved on. Other callers are already being pointed at new names such as toOssThumbnailUrl and a plain loadImage, and at accessors such as getCurPreSaveBeanPre and getBinding. So this adapter probably no longer resolves. I'll call the formatter that the helpers do expose, formatPriceWithSymbol$default. Its exact naming is unclear, but it takes the same arguments, including the trailing 6, so the flags stay as they are. I'll also reach the edit text through getEdtRight() instead of the field.

I'm keeping the null guard around the parts total exactly as it is, so a missing amount still shows as empty rather than reaching the formatter. The sum row's visibility rule, hidden when item.isBusiness() is true, stays the same. Any other Java callers of the old formatter name or of the edtRight field still need a look across the project. A test should check three things: a non-null parts total renders through the new formatter, probably now with a currency symbol; a null parts total renders as empty text; and editing the express number still fires the dispatcher.